Every Gson deserializer in the project names its result variable `productResponse`, even though none of them builds a product. In the ingredients-to-recipe deserializer the name hides that the object is an `IngredientsToRecipe`. That makes the code misleading to read, and it makes copy-paste mistakes easier to miss. Each local variable should be named after the type it actually holds, and behaviour must not change.

Right now `deserialize` in the ingredients-to-recipe deserializer creates an `IngredientsToRecipe` and stores it in a local called `productResponse`. It then fills that object from the JSON object's fields: `recipe_id`, `ingredients_id` (resolved through `Ingredients.load`), the three `amount_*` strings, `gram` and `ctg`. Finally it returns the object. The name was probably carried over from a template. The sibling deserializers for `Steps`, `Ingredients`, `RecipeToCategory`, `Category`, `Developers` and `Recipe` use the same name, so I'll rename them all in the same pass for consistency.

Here I'm choosing `ingredientsToRecipe`, which mirrors the class name the way `recipeToCategory` does in its sibling. A neutral name like `result` would also fix the misleading part, but it carries less meaning. The rename is purely local. The JSON keys, the setter calls, the call order and the `Ingredients.load` lookup all stay the same, and the method signature and the serializer half are untouched. Nothing outside the method can see the variable, so no callers need to change. Every use of the old name must be replaced, including the final `return`, or the method won't compile. Behaviour doesn't change, so no new test is needed. Any existing deserialization test should still pass and map each JSON field to the same property as before.